The decode method of ChatInviteAcceptedEventCodec builds a ChatInviteAcceptedEvent but keeps it in a local variable named contactInfo. The name says nothing about what the object is, and it implies contact data where there is none. The same leftover name appears in several other codecs, which makes each codec harder to read on its own and easier to misread. The variable should be named after the event it actually holds, so the decoding logic is clear at a glance. Decoding behaviour must stay exactly as it is today.

Today decode creates a ChatInviteAcceptedEvent and calls readHeader. If getType() returns -103, it reads a string pair. Otherwise it skips one leading null-terminated string and then fills, in fixed order, latitude, longitude, prefix, suffix, separator, altitude, speed, heading, accuracy and timestamp, each from one string. Throughout, the object is held in a local called contactInfo, the same name the other codecs use. It is misleading here because the object is a chat invite event carrying location fields and has nothing to do with contacts.

The fix is a pure rename of that local to chatInviteAcceptedEvent, using the same pattern as the sibling codecs: ringedEvent, getContactGroupListPacket, getContactListPacket and searchUserPacket. I could pick something generic like event or packet to keep lines short. But naming the local after its concrete type matches what the rest of the set is moving to, and it stays unambiguous next to the ByteBuffer named data. In GetContactListCodec the dispatch parameter becomes packet, because it is typed as the general LsmpPacket there. That differs from the decode locals, which all have a concrete type.

Nothing about the read order may shift. The skip of the leading string, the ten field reads that follow it, and the -103 check must all stay in exactly the same sequence. A misordered read would silently shift every later field. The public fields prefix, suffix and separator keep being assigned directly, and the setters keep being called, only on the renamed variable. I also need to catch every occurrence, including the return statement. Since this is a local inside one method, the compiler will flag any reference I miss. Further down this file, encode and dispatch probably deserve a look for the same stale name, as they have in the other codecs.

No behaviour changes, so existing decode tests should pass untouched. If coverage is thin, one test worth having feeds a buffer with a non -103 header and eleven null-terminated strings. It checks that latitude, prefix and timestamp land in the right fields. A second test feeds a -103 header and checks that the string pair path is taken.